The metazelda dungeon test in ProceduralInstanceSpawnerTest builds its instance by hand. It writes the instance JSON to disk and calls the spawner directly, unlike the shared fixture path. It should use the same setup route so a change to how instances are staged only needs one update.

Right now aMetazeldaDungeonGetsItsGoalItemOneGatePerConnectorAndItsBoss writes the "metazelda" fixture object to instances/9/instance.json through FileUtils.writeJSON. It then calls spawnInstance on a fresh ProceduralInstanceSpawner with a new TransientInstanceCache, id 9 and the name "crypt". That duplicates staging logic that DungeonFixture probably already has in its spawn helper. If the on-disk layout or the spawn call ever changes, this test drifts. So I'll hand the spawner, the JSON object and the id 9 to DungeonFixture.spawn and keep everything after it unchanged.

I still need to check that spawn writes to the same instance path. I also need to check what name and cache it uses instead of "crypt". The test reads proceduralConfiguration.noise.args from the instance properties and regenerates the dungeon with size 48. It only depends on the instance properties coming from the metazelda JSON, so the name probably doesn't matter. The test should still pin down the goal item, one gate per connector, and the boss.